The view-binding classes call their view lookup and click-listener helpers through unclear names, f_2 and c_2 from the f.c package. Readers cannot tell what these helpers are. Point the binding classes at the standard ButterKnife helpers under their real names. The classes should become readable and should keep working with the ButterKnife runtime.

RoomLimitActivity_ViewBinding fills tvLimitDes through f_2.findRequiredViewAsType, imported from f.c. Its arguments are the source view, R.id.tv_limit_des, a field description and TextView.class. Other bindings use f_2.findRequiredView and f_2.castView, and they build click listeners from c_2 by overriding doClick. These match the signatures of ButterKnife's Utils and DebouncingOnClickListener in butterknife.internal. The class already imports butterknife.Unbinder. So the clean fix is to import Utils and call it directly. I do not want to keep the f.c names or wrap them.

This class needs only findRequiredViewAsType, so it has no listener to change. The sibling bindings (TargetSetActivity, GuideActivity and others) get the same rename, and the ones with click handlers also switch from c_2 to DebouncingOnClickListener. Someone still needs to check whether anything outside these bindings uses the f.c classes before they can go. A test should inflate the layout and check that tvLimitDes is bound to the TextView, and that a missing tv_limit_des id still fails with the "field 'tvLimitDes'" description.